The mod's ticking interface is named as if it only ever applies to block entities. That name is narrower than its role and will read wrongly once other kinds of objects need the same tick hook. It should have a general name, and barrel ticking must keep working exactly as it does now.

Today `BarrelBlockMixin` has a static `tickEntity(Level, BlockPos, BlockState, BarrelBlockEntity)` that casts the entity to `BlockEntityTicking` and calls `tick()`. That cast only succeeds because `BarrelBlockEntityMixin` declares `implements BlockEntityTicking`, which Mixin merges into `BarrelBlockEntity` at runtime. The contract itself, a single `tick()`, says nothing about block entities, so the block-specific name is the only thing tying it to them. I want to rename the interface rather than keep the old name as a deprecated alias extending a new one. It is internal to the mod, and two parallel types would make it easy for the cast and the `implements` clause to drift apart.

Because both mixins depend on the same type, I have to rename the interface file and update the import and `implements` clause in `BarrelBlockEntityMixin`. I also have to update the import and cast in `BarrelBlockMixin`. Any other references across the project still need a search. If the cast and the implemented interface ever disagree, the compiler will not catch it, because the cast is on a vanilla type. The failure would be a `ClassCastException` on the first barrel tick. So a test should load a world with a barrel and confirm that its tick runs without that error and that the tick-driven behaviour still happens.